Dialog fragments such as PromptDialogFragment set their window background with a bare 0 passed to ColorDrawable. It works, but the intent is hidden in a magic number. The background should say plainly that it is transparent, and read the same way across the dialog fragments.

In onCreateView, PromptDialogFragment removes the title bar and then sets the window background to a ColorDrawable built from the literal 0. The comment right above says the aim is a transparent background, so the layout's own background shape shows through. The literal does give that: 0 is the ARGB value with zero alpha. A reader still has to work that out, and a stray 0 looks like a placeholder or a mistake. QRCodeDialogFragment has the same call, so I'll make the same change there and probably in the other dialog fragments, which still need a look.

I'll use the framework constant Color.TRANSPARENT rather than a local constant or a drawable resource. It has the same value, so behaviour cannot change, and I only need to import android.graphics.Color. No logic moves, and the ordering constraint on requestFeature before content is set stays as it is. A unit test would add little here. A quick visual check that the dialog's rounded background still shows without a grey frame is enough.